Recreating the map view in MapDelegateView leaves stale state behind. Old overlays, the cached my-location marker and the temporary polyline delegate outlive the destroyed map, and the new map is created before it is initialised. After recreation the map should come back clean and work normally.

Right now recreateMapView destroys mapWrapper, removes the child views, then calls mapWrapper?.create(Bundle()) and only after that initMap(). Nothing clears the markers or lines drawn on the old map first. markMyLocation keeps pointing at a marker that belonged to the destroyed map, so later location updates probably try to reuse it. Also, create runs on the wrapper before initMap has set things up. If initMap replaces or configures mapWrapper, create hits the old or unconfigured instance. That ordering looks wrong.

So I'll call clear() inside the try before destroy. Then I'll null markMyLocation and move create after initMap. Separately, removeTempLine only releases the delegate's state and keeps the reference. I'll null tempPolyLineMarkerDelegate so a later temp line builds a fresh delegate instead of reusing a released one. I still need to check that clear() copes with a map that is already half torn down. A test should recreate the map and then check two things: the my-location marker is drawn anew, and a temp line can be added after removeTempLine.